The marketing popup loader in the wholesale main screen calls unclear static helpers on FlowKt that the public coroutines API does not offer, and it does not resolve the marketing query it relies on. It should build and consume the marketing results in readable, idiomatic Kotlin, with the same behaviour.

Right now MarketingPopupLoader fetches marketings with page = 1 and wraps the flow as FlowKt.g(FlowKt.n(marketings)). Those names are unclear and are not part of the public kotlinx.coroutines flow API, so this cannot compile against it. From how they nest, n probably drops repeated emissions and g probably collects while cancelling stale work. I will use distinctUntilChanged and collectLatest as extension calls and import those two operators directly. I will also import the getMarketings extension from the usecase package so the call resolves. Its parameters are now marketingType, marketingPosition and isApprieved, so the call site's arguments still need a look against that signature.

The body stays the same. Only Resources.Success with non-null, non-empty data goes on, and failure, null or an empty list emit nothing. There are two edge cases. First, distinctUntilChanged relies on equals, so whether Resources.Success compares by value still needs a look. Second, collectLatest cancels the block when a new value arrives, which can interrupt the withContext work. A test should check three things. Two equal successes in a row produce a single popup load. Failure, null or empty lists produce nothing. A newer emission replaces one that is still in flight.